The Graffiti screen misroutes three things. When the department offers a tip form, it opens another Graffiti screen instead of the Submit a Tip form. Tapping the Google or Sex Offender gallery names does nothing. These should open the right form and the department's links, as the other screens do.

In the branch that builds mIntent with dept_id, dept_logo and dept_name, Graffiti currently launches Graffiti.class again. That just reopens the same screen, so the user never reaches the tip form. The intent should target SubmitATip.class and keep the same extras. The gallery handlers compare clickname against "Google+" and "Sex Offender" (one space). The names the gallery actually produces are "Google" and "Sex  Offender" (two spaces), which is how the shared MaintainClicks table spells them, mapped to dept_detail columns 27 and 28. So neither branch ever matches.

I'll match the strings the gallery emits rather than change the gallery names, because other screens probably rely on them. The double space looks odd, but I'll keep it for consistency. GraffitiTest's setUp sets google_plus_link and sex_offender_link, so a Robolectric test should tap each name and check that the started intent carries those URLs. It should also check that the tip branch starts SubmitATip with the three extras.